ORDER BY entries can't be used by the new SELECT tree yet. The tree wants its ORDER BY items (with case sensitivity and descending flag) kept against an expression scope, and expects a label taken from the sort source. Literal sources, like the ORDER BY 1 DESC in a UNION, should get the literal's text as their label, not an expression name.

Today ColumnRef holds its Operand source against a QueryScope and implements ColumnSpec. getLabel returns the expression name whenever the source is an Expression, and falls back to getValue().asText("") only for a Literal. The new query tree is probably SelectableNode, which keeps an orderBy list of ColumnRef and is itself an ExpressionScope. For that to work, the field, the constructor parameter and getContext move to ExpressionScope. The ColumnSpec interface goes away from this class. Any code that still uses ColumnRef as a ColumnSpec or passes in a QueryScope needs a look.

The label problem is ordering. If Literal counts as an Expression in this hierarchy, the first branch catches it and the literal branch never runs. So I exclude Literal from the expression branch, not reorder or drop the literal branch. I also switch to asString(""), which the tests already call on literal values. The "" default still covers an empty value, and a source that is neither type still gives null. A test should confirm that ORDER BY 1 DESC prints as 1 DESC and that a named expression keeps its name.